Every AMF remoting test class starts and stops its own server and calls remote services with the same copied boilerplate. Each one picks a free port with a throwaway ServerSocket, sets the global atg.configpath system property, launches the server against src/main/webapp, opens a raw AMFConnection, and builds a RemotingMessage with a UUID, a DSEndpoint header and an AcknowledgeMessage cast on every call. The tests also handle the system property inconsistently: one clears it in teardown and others do not. I want this shared setup in one place, so each test only states its config path and the service calls it makes.

Today each remoting test's @BeforeAll opens a ServerSocket on port 0, keeps the chosen port, and closes the socket. It then calls System.setProperty("atg.configpath", ...) with its own layer list and starts the server through ServerLauncher.startServer(port, "src/main/webapp"), storing the result in an untyped Object. It connects an AMFConnection to /messagebroker/amf on that port. The call helpers build a RemotingMessage by hand, setting the destination, operation, body, a UUID message id and the "DSEndpoint" header "my-amf", and unwrap the reply as an AcknowledgeMessage. This sequence is repeated in this file, MultiEditRemotingTest, ClosenessQualifierRemotingTest, ProfileEditorRemotingTest and probably others.

The repetition is the main problem, but the config-path handling is also a real inconsistency. ClosenessQualifierRemotingTest clears atg.configpath in @AfterAll, while this test and MultiEditRemotingTest leave it set. That global state can leak from one class to the next. I'll add a TestServer in atg.servlet that takes the config path in its constructor, chooses the port, starts the server, exposes getPort(), and has stop(). The config-path handling becomes its job, so the explicit clearProperty in the closeness test goes away. The other option is a shared abstract base class with @BeforeAll, but the tests differ in config layers (the closeness test adds config-upsell), and several define their own SERVICE constants and helpers. A composable object is simpler and keeps each test's field declarations explicit.

For calls I'll add a nested TestServer.Connection that keeps the connect(url, context) and close() shape of AMFConnection. It also gets remote(destination, operation, args...), which does the message building and acknowledgement unwrapping. This file has two call shapes. call wraps a single RepositoryOperationInvocationState, and callEditor passes a varargs Object[] through. remote must treat a passed Object[] as the full body, which Java varargs already does, and a single state as a one-element body. This matches the old new Object[] { state } and message.setBody(pArgs). The DSEndpoint value "my-amf" and the UUID id have to stay as they were.

The serialization context setup stays in each test. The ClassDeserializationValidator allowing flex, java and atg.remote model classes is unchanged and is still passed to connect. That keeps the deserialization policy visible per test rather than hidden. Teardown keeps its null guards, closing the connection before stopping the server. Every other remoting test must switch over the same way and drop the now-unused imports (AMFConnection, AcknowledgeMessage, RemotingMessage, UUIDUtils, ServerSocket). I still need to check whether any remaining test relies on atg.configpath staying set after another class finishes.

The existing remoting tests are the check. They must keep passing unchanged, with the same results for repository operations, editor calls and profile edits. TestServer should be checked for three things: stop() restores or clears atg.configpath, two test classes run one after another don't see each other's config layers, and remote surfaces a server-side fault as an exception, as the old AMFConnection.call did.